When a user picks a place from the text search list, the app returns to the main screen, but the map does not start at the chosen place. The address label's text is also set on a static field instead of on the new screen. The map should open centred on the picked place, and its name and vicinity should show while the map stays there.

Today the item click handler parses str_latitude and str_longitude into Double locals that live only inside the if block, so the values are printed and then thrown away. It then writes description straight into MainActivity.tv_add, a static view, before starting a fresh MainActivity. The new activity rebuilds its own views and centres the camera on the GPS position. Its reverse-geocoded address then replaces that label, so the pick is lost. I'll hoist d and d1 to primitive doubles defaulting to 0. I'll drop the static write and pass the place name, lat and lng as intent extras. Passing data through the intent avoids relying on a static view that may belong to a different activity instance.

On its side, MainActivity has to read the lat and lng extras when it sets MyLat/MyLong for the initial camera. It should show the address extra only while the geocoded position equals the picked one. One edge case is a place without coordinates: d and d1 stay 0, yet the extras are still sent. That probably needs a look. A test should check that the started intent carries the description and coordinates.